The TitleBarBinding class, like its sibling binding classes, depends on local `views.ViewBindings` and `viewbinding.ViewBinding` types. The rest of the project expects the standard AndroidX view-binding API. Bring TitleBarBinding in line with the standard types so that all bindings share one contract and helper.

TitleBarBinding currently implements `viewbinding.ViewBinding`. It looks up `tv_title` and `tv_title_close` with `views.ViewBindings.findChildViewById(id, rootView)`, which takes the id first. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Those bindings currently rely on helpers such as `util.ViewFinder`, `views.ViewFinder` or an unclearly named `a.a_2.k`, and they implement `viewbinding.ViewBinding`, `v1.ViewBinding`, `v1.LayoutBinding` or `v1.a_2`. I want to use the same standard types here. The AndroidX helper takes the view first and the id second, so I swap the argument order in every call. I can't just change the import, because the reversed order would not compile.

Behaviour should stay the same. `tv_title` still has to be found, or bind breaks to `missingId` even though the result is never stored. Lookups still run in the same order, so the first missing id is the one reported. I should check that nothing else still imports the old `views` or `viewbinding` types before removing them. A test should inflate the title bar and confirm that bind succeeds. It should also confirm that removing `tv_title` or `tv_title_close` makes bind throw and names the right id.